The left-panel list adapter no longer matches the item model it draws. It still reads each MultiItem's row kind, class name and icon value under their old field names, while the rest of the home screen code (the home fragment, for example, already reads the icon value as iconIndex) uses the new names. The adapter has to use the current names so the project builds again and everyone reads one vocabulary. Nothing should look or act differently: empty, app, shortcut and contact rows should keep drawing exactly as they do now.

The adapter's getView switches on a per-row integer that picks how a row is drawn. Zero, and any value not listed, shows the "add" placeholder. One is an app, resolved through a ComponentName built from the package and class name. Two is a shortcut whose icon is chosen by a number. Three is a contact. Today it reads these through current.mode, current.className and current.value. The home fragment already reads multiItem.iconIndex for the same shortcut-icon lookup, so the item model probably now exposes type, name and iconIndex, and this adapter is one of the places still on the old names. That makes this a compile-level mismatch, not a change in behavior.

I am renaming uses, not adding aliases or accessors on MultiItem. Keeping both names would leave two vocabularies for the same data, and the other call sites are already moving to the new ones. So mode becomes type, className becomes name, and value becomes iconIndex everywhere in the adapter. That includes the one write: when the package manager cannot find the activity for a type 1 row, the item is set to type 0 in place so later draws skip the lookup. That write has to hit the renamed field or it won't compile. The in-place mutation stays as it is.

The comments carry the semantics, so they need the same rename or they will describe fields that no longer exist. The class doc talks about the row's "mode". The case comments explain several rules. iconIndex -2 loads a bitmap from app-private files named "BITMAP" plus position + 4. The break inside that try leaves the whole switch. Other non-positive values fall back to the activity icon. Positive values are a drawable id in the package's own resources. For contacts, an iconIndex above 1 picks a built-in icon at iconIndex - 2, otherwise the photo uri is used when non-empty. I'll reword these with the new names and keep every number and comparison exactly as it is.

One trap is that naming differs between types. ShortcutInfo, used by the click listeners, is moving toward className, while MultiItem's class-name field becomes name. I have to check each access against the type of the object and not rename by text search. The rest of the adapter outside these hunks probably also touches MultiItem fields and still needs a look. The model class itself, and any database or serialization code that fills these fields, also needs checking so the names line up.

The edge cases are unchanged but easy to break by accident. The -2 bitmap path depends on the break inside the try to skip the later branches. The `<= 0` check and the `!= 0` check must keep their exact bounds. The contact branch still calls isEmpty on the uri without a null check, so the uri must not be null. I won't touch any of that here.

Tests should pin behavior per type. Type 0 and unknown types show the placeholder. Type 1 with a missing activity shows the placeholder and leaves the item at type 0. Type 2 with iconIndex -2 at position 1 reads "BITMAP5". A positive iconIndex resolves from the package's resources, and non-positive values fall back to the activity icon. Type 3 with iconIndex 2 uses contact icon index 0. Above all, the project has to compile again.